After a page finishes loading, the activity calls setShareData() in the page through a javascript: URL, but the share data the page sends back is sometimes dropped and the more/share button stays hidden. A page's answer to that call should be accepted so sharing works.

In onPageFinished I set originUrl from view.getOriginalUrl() and then call view.loadUrl("javascript:setShareData()"). When the page answers, the Runnable checks that pageHost matches the host of mWebView.getUrl() and returns early if it does not. The problem is that getUrl() reads the WebView's current URL state, and right after the javascript: load that probably no longer reports the page's real http URL. Its host then differs from pageHost, so the answer is thrown away. getOriginalUrl() may be affected the same way.

I'll use the url argument that onPageFinished receives, which is the page that actually finished, store it in originUrl, and have the host check read originUrl instead of asking the WebView again. Before any page has finished, originUrl may be null. String.valueOf then turns it into "null", which has no host, so an early callback is still rejected. The test should start a new page so the more button is hidden, finish that page, send share JSON through the bridge, and assert that the more button becomes visible.